The test that checks tapping the left icon of onboarding's add-people bar only asserts that the activity is finishing afterwards. A back action would finish it too, so the test cannot tell "adds the people" apart from "goes back". It also repeats the whole sign-up and onboarding setup of another test. I want the icon tap covered end to end: tapping the icon should lead to the invitation being created, checked within the existing invitation flow.

Right now the invitation test drives onboarding: it types a group name, clicks the bottom bar, waits for OnboardingAddContactsFragment, and types "pia@example.org" with typeContact. It then calls next.performClick() and waits for the invitation GroupFirestore to appear. A separate test, onboardingsAddPeopleBarShowsNoBackAndAFingerOnItsIconAddsThePeople, repeats almost the same steps with a different user. It finds R.id.icon_left on the bar and asserts that its drawable's constant state differs from ic_arrow_back_white_24dp. It then taps the icon and asserts only activity.isFinishing(). That last check is weak. If the icon behaved as a back button, the activity would also finish, and the test would still pass, so the test's name claims more than it proves.

I plan to fold the icon checks into the invitation test. Instead of performClick() on the bar at the add-contacts step, I look up icon_left, keep the assertNotEquals on the back drawable, and call tap(icon). The existing idleUntil for the invitation then shows that the tap actually added the people. The standalone test goes away. The earlier click on the bar at the group-name step stays a plain performClick(), so the bar's own tap is still exercised there. ImageView and assertNotEquals are already used by the test being removed, so they should already be imported. I still need to check whether assertTrue is used anywhere else in the file, and drop the import if it is not.